The flexibility selection presenter no longer compiles against the current shared code. HttpClientError now lives in the core data package, and the info-dialog model names its drawable parameter differently. Update this presenter so the flexibility ancillary flow builds and shows its refund and change dialogs again.

The presenter imports HttpClientError from com.quanorex.android.data. That class now sits under com.quanorex.android.data.core, so the import has to point there. The dialog model the presenter builds in both branches, the refund dialog with R.drawable.ic_refund and the change dialog with R.drawable.ic_airshuttle_change, now takes its drawable through a parameter named image instead of imageRes. Each branch passes the drawable as a named argument, so both calls fail until they use the new name. I considered passing the drawable by position instead. That would tie the calls to the constructor's parameter order and hide which value is the image, so I keep it named.

The dismiss lambdas and the rest of each dialog stay as they are. Only the import path and the argument name change. I should check whether image still accepts a plain drawable resource Int or expects a wrapper type, which the new name may hint at. I also need to look for other callers that still use imageRes or the old import. A test should check that each branch shows its dialog with the correct drawable.